The SDK's public facade can only run actions behind login. Host apps have no supported way to praise a feed for the signed-in user, read the current user's id, or ask whether a plugin is usable. They need all three without reaching into internal modules.

Today HJSDK exposes only login-gated helpers built on LoginHelper. Host apps that want to praise a feed, read the current user id, or check a plugin would have to call UserManager, UserUtils or PluginManager directly. Those are internal, so any change to them would break the hosts. I'll add small nested static groups that delegate: Favorite.addFavorite, User.getUserId and Plugin.isPluginValid. This matches the grouping style the facade already uses, so callers get one stable entry point.

Praising only makes sense for a signed-in user, so addFavorite goes through LoginHelper.runWithLogin rather than calling UserManager straight away. If the user is not logged in, login runs first. The result is not returned; it is posted asynchronously as a UserBean of type 12, and the javadoc says so. getUserId simply passes through UserUtils, and isPluginValid passes through PluginManager.getInstance(). A test should check that addFavorite reaches UserManager with the given relateid only after login succeeds.